Call sites across the app still cast values to String or to the element type. These values come from accessors that already return that type, such as taskPoint.getDynamicPics().get(0) in the task-track info window, adapter data lookups and image-info extras. The casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In the info window code, when taskPoint has dynamic pictures, it loads the first one with displayImage. It casts taskPoint.getDynamicPics().get(0) to String first. The other call sites in this cleanup are the adapters' getDataByPosition and UploadImageInfo.getExtras, and those now return typed values. So getDynamicPics is probably typed as a list of strings as well, which makes the cast redundant. I will drop it rather than add a local variable or suppress a warning. That keeps the call identical apart from the cast. The guard checking for null and a size greater than 0 stays exactly as it is.

This only holds if getDynamicPics really returns a String-typed list. If it still returns a raw or Object list, removing the cast stops the code compiling, so I need to confirm the declaration. No test needs to cover new behaviour. A successful build, plus the info window still loading the first picture, is what confirms the change.